The selector-based comparator and the screens that take result callbacks use an unclear one-argument function type, X3.c_2, with a method called h. That type is not the standard Kotlin one, so callers need casts or adapter lambdas to pass ordinary Kotlin lambdas. These APIs should accept the standard Kotlin Function1 directly.

Today SelectorComparator stores an array of c_2 and calls selector.h on both operands. Each result is cast to Comparable and passed to a4.a.s. The loop returns the first non-zero result, so later selectors only break ties, and an empty array makes every pair equal. The problem is the type itself. Callers such as MatrixUtils.MenuGrid already expect kotlin.jvm.functions.Function1, which forces double casts like (Function1) (c_2) events::add. I will switch the field, the constructor parameter and the loop variable to Function1 and call invoke. The ordering logic and the ClassCastException on non-Comparable results stay as they are.

This is a signature change, so everything that passes or implements c_2 must move with it. That covers the onResultChange parameters on the transpose, Gauss-Jordan and matrix-addition screens and GeometryOperation.callbacks. ConfigLambda needs to implement Function1 and rename h to invoke. The tests that build c_2 lambdas need updating too, and the test show helpers that take X3.e should probably take Function2. The existing test should still pin the tie-break order: fig, kiwi, pear, apple.